In MoreListActivity, the third flag passed to refreshSuccessPagingList and loadMoreSuccessPagingList is named fromCache, but the paging callback it implements probably uses it to say whether the returned list is empty. That misleads readers. The name should match what the value means.

Both success callbacks in MoreListActivity take a list, an isLastPage flag and a third boolean called fromCache. The parts of the bodies I'm working in finish the SmartRefreshLayout refresh or load-more and switch on isLastPage. The third flag's name doesn't match its meaning: the MoreListLeader contract probably defines it as an empty-result indicator. Anyone handling empty pages here would read it as a cache marker and draw the wrong conclusion.

I'll rename the parameter to isEmpty in both overrides. Java doesn't require override parameter names to match the interface, so this is a source-only change. Signatures, types and runtime behaviour stay the same, and no other file needs editing. I still need to check the rest of each method body for any use of fromCache and rename those too. Otherwise it won't compile. There is no behaviour to pin down, so a clean build is the check.